Several places in the game code build StringBuilder objects and then throw them away without using them. In the player's movement and pose code, these builders collect values like cameraDelta, height, velocity, yVelocity, flagHeight, the body's vertical speed and jumpCount. They are never logged, returned or stored. Some run inside frequent callbacks. They add allocation and noise to code that is already hard to read, and they suggest logging that does not happen. The wanted outcome is that these dead expressions are gone and game behavior does not change at all.

In Player, each of these spots constructs a StringBuilder, appends a few values, and drops the result. This happens around the camera repositioning after unlocking, after teleporting to the flag height, in the pose-finished callbacks that read body.getLinearVelocity().y, and at the top of setPipePose with a "foot " prefix. None of the results are assigned or passed anywhere. They look like leftover debug output whose actual log call is gone. Their only effects are an allocation and the getter calls. Some sit in animation callbacks that fire often, so they create garbage for nothing. The same pattern shows up in SmashEnemy, PhysicsCleanupTask's catch block, and the level-finish screen, so I'm cleaning it up across files rather than only here.

I'm deleting them instead of turning them into real log calls. Nobody reads that output, and adding logging would be new behavior rather than cleanup. The one thing to check is that no append argument has a side effect. Here they are plain fields, locals, and body.getLinearVelocity().y, which I expect to be a pure read. The camera.a calls, body.setTransform calls, the aL % 11 mapping and the frame checks against 9 and 20 all stay exactly as they are. I'm keeping the explanatory comments next to the removed lines because they describe the surrounding logic, not the builders. In PhysicsCleanupTask the catch block becomes empty, so exceptions from world.a(body) are still swallowed the same way as before.

There's no new logic to test. The check is that the build still compiles, and that unlocking, flag teleport, pose transitions and pipe entry behave the same in play. A search for remaining bare "new StringBuilder(" expressions would confirm nothing was missed.